formatWithCommas produces wrong output for negative numbers because it treats the minus sign as a digit. A value such as -123 can come out with a stray comma right after the sign, or with commas in the wrong places. Negative values should be grouped exactly like their positive counterparts, with the leading minus kept intact.

The method turns the value into a string and takes its full length as the digit count. The comma count tempa and the first-group length tempInt both come from that count, and the commas are then inserted at i * 4 + tempInt. For a negative value the "-" is part of the length. That throws off the grouping and can add a comma right after the sign. For -123, for example, this can leave a comma between the sign and the digits.

I'd rather not format Math.abs(value) and prepend the sign, because Math.abs(Long.MIN_VALUE) overflows and stays negative. Instead I'll record a sign offset of 1 for negative values and 0 otherwise. I subtract it from the length before the grouping arithmetic and add it to each insert position. Working on the string from String.valueOf keeps Long.MIN_VALUE correct. Positive values and zero get an offset of 0, so they behave as before. Tests should cover -123, -1234, -1234567, Long.MIN_VALUE, 0 and a few positive values, so that positive output is shown to be unchanged.